The audio import list adapter is written against a set of in-house helper types for image loading, callbacks and Kotlin interop. Those types do not match the real libraries the module uses, and the row checkbox is reached through a binding field name that the layout probably no longer generates. The adapter should build against Glide's real transformation and request classes, the standard Kotlin function and Unit types, the androidx lifecycle API and the binding's actual checkbox field. Row behaviour must stay the same: video thumbnails in video-to-audio mode, checkbox preview playback otherwise, and the import click callback.

Right now the adapter imports CenterCrop, RequestOptions, RoundedCorners, OneArgFunction and Unit from the norratra package. It holds its click callback as a OneArgFunction<MediaDetail, Unit>. To find the playback lifecycle it calls ViewKt.findViewTreeLifecycleOwner, and it reaches the row checkbox through binding.audioIcon. The Glide call chain in the video-to-audio branch already uses the real Glide entry point, but it then passes it RequestOptions, CenterCrop and RoundedCorners from that unclear package. Glide's apply and transform expect its own types, so those arguments probably do not type-check.

The sibling files point the same way. The Kotlin select adapter now uses Glide's real classes and reads the checkbox as binding.checkBox. The combine adapter holds its callback as a kotlin Function1<MediaDetail, Unit>. The audio-to-text activity also imports the Glide classes and kotlin.Unit and Function0. So the fix here is to bring this adapter into line with them, not to build new wrappers. I import CenterCrop and RoundedCorners from Glide's bitmap resource package and RequestOptions from its request package. I keep the transform call as it is: center crop, then 4dp corners converted with DisplayUtils.dp2px.

For the callback, Kotlin callers pass a lambda of type (MediaDetail) -> Unit, which compiles to Function1<? super MediaDetail, Unit>. The constructor should accept exactly that. The field and the local in onImportClicked become Function1<MediaDetail, Unit>. The cast from the wildcard to the concrete type stays unchecked. It holds because the adapter only ever invokes the callback with a MediaDetail. Intrinsics stays where it is. The null checks on the parameters and on mediaDetail keep their current messages.

For the lifecycle lookup I could keep an extension-style call, but from Java the stable entry point is ViewTreeLifecycleOwner.get(view). It returns the nearest owner or null, like the extension, so the existing null branch still works. A detached view still passes a null lifecycle to AudioPlayCenter.play. That keeps the detached-view behaviour described in the comment. It also removes the dependency on a ktx file-facade class name that may differ between lifecycle versions.

The binding field changes from audioIcon to checkBox in three places: the play path that reads the checkbox for the lifecycle, the visibility toggle in the video branch, and the preview branch that clears and resets the listener. That matches the rename the select adapter already made and probably reflects the layout's view id. I should check that AudioImportItemBinding really exposes checkBox. The select adapter uses a different binding, so its rename is only a hint. The message passed to checkNotNullExpressionValue still reads "this.audioIcon". It is only diagnostic text, so behaviour does not change if I leave it. Other callers that construct this adapter, probably from Kotlin, should still need no changes, because a Kotlin lambda already satisfies Function1. Any Java caller passing a OneArgFunction would have to switch, so that needs a search.

A test should check three things. In VIDEO_TO_AUDIO mode, binding a row shows statusContainer, hides the checkbox and starts a Glide load into iconImage. In other modes, statusContainer is hidden, the checkbox is visible and its checked state reflects selectedItem without firing the previous listener. Clicking import invokes the supplied lambda with the bound MediaDetail. Ideally a test also checks that checking the box on a detached view calls play with a null lifecycle rather than crashing.